The binding fields for the application list screen are named differently from the view ids they hold. The view lin_application fills llHeader, rv_common_application fills rvCommon, rv_app_application fills rvApp, and lin_empty fills llEmpty. Both LinearLayouts share a type, and so do both RecyclerViews. That means a mixed-up assignment or argument order compiles without any warning and only shows up as the wrong section hiding or filling at runtime. The field names should follow the view ids, so that each reference in the fragment clearly points at the view the layout declares.

Today ApplicationFragment reads four binding fields whose names do not match the ids of the views they hold. It sets the common-menu grid through rvCommon and the service-menu grid through rvApp. Each grid gets a GridLayoutManager with 4 columns, and rvApp also gets two RecycleViewDivider decorations. The commonMenus and serviceMenus observers hide a section's title and grid together when the list is empty and show them otherwise. The allLoaded observer swaps llHeader and llEmpty. Behind these names, lin_application fills llHeader, rv_common_application fills rvCommon, rv_app_application fills rvApp, and lin_empty fills llEmpty. The only place that mapping is written down is a comment in the binding implementation.

The problem is the mismatch combined with shared types. The binding constructor takes linApplication-equivalent and linEmpty-equivalent as two LinearLayouts in a row, followed by two RecyclerViews in a row. A swap among them still compiles and produces no runtime error. The symptom would be the empty view and the header trading places, or the menus and the dividers landing on the wrong grid. A comment explaining the mapping does not fix that.

I could keep the old field names and make the comment more prominent. Instead I am renaming the fields to follow the view ids: linApplication, linEmpty, rvAppApplication, rvCommonApplication. Then the name itself says which view it is, and the explanatory comment in the impl can go. The binding base class changes its field declarations, its constructor parameters, its assignments and its doc comment to match. Constructor order stays the same, and srlApplication, toolbar and the three TextViews keep their names. In the fragment, every use of the old names switches over. That covers the adapter and layout manager setup, both addItemDecoration calls, the visibility toggles in the two menu observers, and the allLoaded branch. The logic does not change: the same conditions drive the same GONE and VISIBLE states.

The binding impl's constructor call still has to be checked against the sViewsWithIds indices, so that each view id lands on the field with the matching name. I also need to search the project for any other readers of the old names, since those would fail to compile. A test should cover three things. When allLoaded is true, lin_application is gone and lin_empty is visible, and the reverse when it is false. An empty commonMenus list hides tv_common_title together with rv_common_application. The dividers are attached to rv_app_application and not to the common grid.